The custom views read their XML attributes through a hand-kept StyleableAttrs holder rather than the project's generated styleable resources. That holder can drift out of step with the declared attributes. RelationalStoreView should read its attributes straight from the app's own styleable declaration, like the other custom views.

Today RelationalStoreView imports styleable.StyleableAttrs and passes StyleableAttrs.RELATIONAL_STORE_VIEW to obtainStyledAttributes. It then reads index 0 as an int that defaults to 1 and maps it through StoreTab.fromValue to get displayMode. That index only means something if the separate array lists the attributes in the same order as the declare-styleable in resources. Nothing ties the two together. The other custom views are moving to R.styleable in the same sweep, with NoIncreaseFont, IndentTextLayout, DisposableGlideImageView and so on. So the fix here is the same: use R.styleable.RelationalStoreView and drop the import. I'm not keeping or reshaping the holder, because the build already generates these arrays.

I still need to check that R.styleable.RelationalStoreView exists. Its first attribute has to be the display-mode one, so that getInt(0, 1) keeps its meaning. When attrs is null, displayMode still stays ACCUMULATE. A test should inflate the view with and without the attribute and check the resulting displayMode.